The course list shows wrong or stale "time ago" labels. A row without a created date can keep the label of a recycled row. A date that fails to parse shows as "now". A date older than about two years gets no proper label. Each case should show a sensible label, or none at all.

In onBindViewHolder, holder.time is set only when the date branch applies. Because RecyclerView reuses holders, a row that skips that branch keeps whatever text the previous row left behind. Clearing the text in an else branch fixes this at the bind site, which is the usual pattern for recycled views. In parseDate, a ParseException is only logged. timeInMilliseconds stays 0, so the gap reaches back to the epoch and, as the existing comment says, the result ends up as "now". Returning an empty string from the catch block is the honest answer. It also matches the empty label used for rows without a date.

The bucket chain ends at "1 year ago" for differenceDates up to 720. Anything larger falls out of the chain, so I add a closing else that reports (differenceDates / 360) years. That else also catches any value the earlier buckets miss, so I still need to check what happens, for example, with a future date. Tests should cover three things: an unparseable string returns "", a recycled holder with no date ends up blank, and values just above 720 give "2 years ago".